The parsing helpers that read post JSON and cache it locally take three trailing arguments named totalPosts, delete and isPersonal. Those names do not describe what the values are. The values end up in the cached post rows as paging information: the range that was requested, whether that range was doubled, and which page it came from. Anyone reading or calling these methods is led to think they control deletion or filter personal posts, and that invites wrong arguments. The parameters and the related comment should describe paging, and parsing and caching should behave exactly as they do today.

Five static methods share the same trailing parameter trio: parsePostsAndCache, parsePostArray, parseFeedPostsAndCache, parsePostsAndCacheVerbose and parsePostArrayAndCache. Their types are int, boolean, int, and their names are totalPosts, delete and isPersonal. In every caching method the three values go straight into the PostDetail constructor, in the same slots. They sit right after postDetail.getUserToken() and right before postDetail.isFeatured(), and that constructor call builds the copy that gets written to the database. The comment near the counter == 12 branch says the copy exists so the cached row carries these three values, which the returned post does not have.

The trouble is only in naming. In their constructor slots the values are paging state: a requested range, a flag for whether the range was doubled, and a page counter. The PostDetail fields probably use names along those lines, but I still need to check that. A boolean named delete suggests the method will wipe rows. An int named isPersonal reads like a flag for personal posts, and totalPosts suggests a count of results. Anyone calling these methods, or reading the cached rows later, could pass the wrong value in the wrong slot. Nothing would catch it, because the types still line up.

I will rename the parameters to range, doubleRange and pageCounter in all five signatures. Every use in the constructor calls changes to match, and so does the comment that names them. I am keeping the order and types the same, so every call site compiles unchanged and keeps passing the same values to the same positions. I also considered something heavier: bundling the three into a small paging object, or moving them into PostDetail itself before caching. Either would touch every caller and the entity class. The actual problem is only misleading names, so a rename fixes it with the least risk. parsePostArray accepts the trio but does not cache. I am renaming it too so all five methods keep the same signature shape.

I need to rename every use inside each method body, not only the signatures. That covers both constructor calls in parsePostsAndCache and in parsePostsAndCacheVerbose, plus the single calls in parseFeedPostsAndCache and parsePostArrayAndCache. If I miss one, the build fails on an unknown symbol. That is loud but easy to fix. The bigger risk is a new name clashing with a local variable or field already called range, doubleRange or pageCounter inside one of these long methods. That would change which value is captured, or fail to compile, so I will scan each body for those identifiers before finishing. Java captures parameters in the runnables only because they are effectively final. Renaming keeps that true, as long as nothing assigns to them.

Java has no named arguments, so the callers in other files need no edit. It is still worth looking at them to confirm the values they pass really mean range, doubled range and page counter. If some caller passes something else, the new names would mislead in a different way, and that caller needs its own fix.

Behavior does not change, so the test to pin down is a round trip. Parse a small JSON sample through one of the caching methods with distinct values, such as a range of 5, doubleRange true and a page counter of 3. Then read back the cached PostDetail and assert that each of its three paging fields holds the value passed in its slot. Running that check against both branches of parsePostsAndCache would catch any accidental swap.